TabUpdateTask cannot get tab thumbnails from the browser activity. It asks the activity for a dialog controller and calls c(tab) on it, and neither name exists there. As a result, tab thumbnail updates don't work. They should use the window's existing tab capturer.

TabUpdateTask takes its thumbnail by calling getDialogController().c(tab) on BrowserActivity. BrowserActivity already has a TabCapturer object whose capture(tab) draws the tab's view into a bitmap and returns it. The activity probably also already exposes that object under another name, getThumbnailCapturer, but nothing answers to getDialogController. TabCapturer also has no member called c. The fix is a join: getDialogController returns TabCapturer, and TabCapturer gets c(tab), which just forwards to capture(tab). This follows the pattern already used for getDebugLog.

I prefer this over changing TabUpdateTask. That caller expects these names, and keeping the activity as the one place where such names are mapped matches the rest of the file. The name "dialog controller" is odd for a capturer, so the doc comments explain the join.

Because c only forwards to capture(tab), any case where capture gives null still gives null. A test should check that getDialogController() is TabCapturer and that c(tab) returns the same bitmap as capture(tab).